The Bundle that carries web view, URL and purchase parameters between the JNI bridge and the activity's message handler is named `date` everywhere, which reads like a timestamp rather than a payload. This misleads anyone reading or extending the message passing. Please rename it to reflect what it is, in both the sender and the handler, without changing any behaviour.

Right now `JniProxy` builds a Bundle called `date` in `showWebView`, `callWebPage` and the purchase path. It fills it with keys such as "htmlStr", "x", "y", "w", "h", "type", "url" and "itemId", attaches it via `msg.setData` and posts to `AgainstWar.m_handler`. In `AgainstWar.handleMessage` the same Bundle is pulled out with `msg.getData()` into a local also named `date` and read in the cases for what equal to 0, 2 and 20. The name is simply a typo for `data`, and it hides the fact that this object is the message payload.

The fix is a plain rename to `data` in every spot, on both sides, so the sending and receiving code read the same. It only touches local variables. The Bundle keys, the `msg.what` codes and the handler's switch logic stay exactly as they are, so nothing the native side or the SDK callbacks rely on moves. I'm not touching `m_webView` handling or the pay callback. A test adds little beyond confirming the project still compiles. If anything, a quick check that a web view still appears and a URL still opens would confirm the keys still match between sender and handler.